The Wi‑Fi variant of the Deye 5406 local‑mode parameter screens does not compile. Its item‑list fragment imports `PageSwitchCallback` from a bare `contract` package. It also imports the item entities and the input dialog from `deye_5406_wifi` packages that the module does not provide. The parameter list needs to build against the package layout the project actually uses, so the screen can be opened again.

Today the item‑list fragment in `view.params` pulls `PageSwitchCallback` from a top‑level `contract` package, which does not fit the module's package scheme. It also pulls `BaseItemEntity`, `CatalogEntity` and `InputDialog` from `deye_5406_wifi.bean.item` and `deye_5406_wifi.widget`. The sibling files in this package share the same broken imports, and the BLE variant shares them too. I am moving the contract types under `com.draradex.localmode.deye_5406_wifi.contract`, where the `ParamsContract.ViewCallback` interface extends `PageSwitchCallback`. The item entities and `InputDialog` come from the shared `deye_5411_full` packages, which the new `MainActivity` and the BLE fragment also rely on.

I could copy the entity classes into the Wi‑Fi module instead. That would give two diverging models for the same items, and `MainActivity` already sets languages on the `deye_5411_full` classes. `ChoiceDialog` and the adapters keep their Wi‑Fi‑local imports, and I still need to confirm they accept the `deye_5411_full` entity types. `ParamsFragment` and `PresenterCallback` need the same import fixes. For this fragment, the real test is that the module compiles and that the parameter page opens, lists items, and brings up the input dialog on edit.